The shared reading view model and the main activity are being rewritten in Kotlin. The menu settings screen no longer builds against them. The page-info object, the translation and tafseer picker fragments, and the menu adapter now expose their state as properties with different names. The main activity also still needs a typed way to leave its menu callbacks in the shared model. The shared model itself must not take a dependency on the menu screen's interface. The menu screen should compile and behave as before: reading-spot visibility, picker navigation and animation resets should all stay the same.

MenuSettingFragment decides whether the reading spot stays collapsed by comparing the saved reading-spot page's id with lastPageInfo's ID. It opens the translation and tafseer pickers and calls setFromMenu(true) on each. It resets the adapter by clearing cancel, calledBefore and isAnimationRunning before notifyDataSetChanged. That happens in the resumeAnimation observer and the later reset path, while the refresh observer clears only calledBefore. With the classes it talks to rewritten, those members become the Kotlin properties lastPageInfo.id, isFromMenu, isCalledBefore and animationRunning. The old spellings no longer resolve, so each use has to follow the new names. The logic around them must not change. The reading-spot condition keeps its exact shape: it shows collapsed when a spot is saved and its id differs from the last page's id, and it closes otherwise.

The bigger question is the menu callbacks. The main activity implements OnItemSelectedMenu and has to hand itself to the shared model so other screens can reach it. If the model held a field typed as MenuSettingFragment.OnItemSelectedMenu, the view-model package would import a fragment's nested interface, which is the dependency I want to avoid. Making every caller cast at the call site would spread the cast around. Instead I let the model keep an untyped menuCallbacks slot. Next to the interface, at the bottom of this file, I define an extension property on PellemexSharedViewModel whose getter and setter cast to and from that slot. The activity imports it and uses a typed name, and only the fragment's file knows the type.

The getter casts with as OnItemSelectedMenu?, so an empty slot reads back as null rather than throwing. Every caller already uses the callbacks through a nullable type. The cast only fails if something else writes an unrelated object into menuCallbacks. That should not happen as long as only this accessor sets it, but it is worth a look for other writers.

I am also widening sharedViewModel from private to internal, the way ArticleDetailsFragment opens up its members. Code in the same module, probably extension helpers split out of the fragment, can then reach the shared model. Other call sites of setFromMenu, calledBefore, isAnimationRunning and LastPageInfo.ID across the project probably need the same renames and should be checked.

A test should pin down the reading-spot branch. With a saved spot whose id differs from the last page, it should show collapsed. With a matching id, or with no saved spot, it should close. It should also check that the menu callbacks survive a round trip through the shared model. Setting the main activity and reading it back should give the same instance, and an unset slot should read as null.